The D3 edition's on-screen pad is still a bare skeleton. It reuses the Doom pad with its default settings and offers nothing for the game's own "touch" layout. Players want the D3 pad to keep its own opacity and size, separate from the Doom ones. They want to walk by putting a finger on open ground and to tap or pan the game's menus and map directly. They also want the sticks to be hidden in that layout, and the skill icons drawn under six of the buttons. Without these, a touch-first D3 layout is not usable.

Today the base pad view reads its opacity and size from the fixed preference keys "opacity" and "size". It clamps opacity to 5..100 % and size to 60..160 %. A subclass cannot give those sliders its own keys at load time, even though the D3 view wants them under "d3_opacity" and "d3_scale". The view probably already exposes a sliderKeys() hook that the editor's sliders use. So I want the loading code to go through sliderKeys()[0] and sliderKeys()[1] too. Then a subclass that overrides it gets consistent behaviour in the editor and at startup, and the clamping and defaults stay as they are.

The second need is the free finger. When a finger lands on no control, the touch-down path falls through to the floating move stick, which can drop there if it is visible and free. The D3 touch layout wants such a finger to walk from the hero, pan the map, or tap the menu in render pixels. Rewriting that part of the base class would tangle D3 logic into the shared code. Instead I add a package-visible freeTouch(id, x, y) hook. By default it returns false, so the base behaviour is unchanged. It is consulted only when no control was hit, before the floating-stick fallback, and a true result ends the handling of that pointer. The hook's contract says "outside the editor and controller mode". I still need to look at whether the call site is reached in those modes or whether the subclass must check them itself. The subclass also needs the rest of the free finger's life (moves, lifting), and it probably handles that in its own touch override, so the base only has to hand over the down.

Third, the touch layout hides the sticks but still reads them for the axes. Walking drives nativePadAxes through the left stick's state, so the stick controls must stay in the layout. They just must not be drawn or hit. visible() is the single gate for both drawing and hit-testing, so adding "noSticks and kind is K_STICK" there covers both. I make noSticks a package-visible field the subclass sets under the paint lock. The gear stays visible because the K_MENU check comes first. With the sticks not hit, a finger on a hidden stick's area reaches the no-control path and so reaches freeTouch. The floating stick's drop is gated on visibility, so it also stays out of the way.

Fourth, the skill icons. Rather than redrawing whole buttons, I add an underLabel(canvas, ctl, box, alpha) hook, called right before the label text is drawn. A subclass can paint a disc and icon beneath the label at the button's opacity. The default is empty.

The subclass also needs the geometry: where the move stick sits and its box, to map a walking finger to stick axes. So box(Ctl) and moveCtl() lose their private modifier. They stay package-level, not public.

Tests should pin down several things. A finger on the ground near the hero emits nativePadAxes with the expected scaled values, and releasing it returns the axes to zero. A tap with the menu open reaches the engine once, in render pixels. One finger pans the open map. The D3 opacity and size keys are the ones read on reloadSettings. Existing Doom pad tests should stay green, since every hook defaults to the old behaviour.